Every adapter's bindView casts each result of viewHolder.findViewById to the widget type, for example (TextView) in CashListAdapter. The casts are noisy and repeated across many adapters. The view lookups should read without casts while binding the same views as today.

In CashListAdapter.bindView I fetch tv_money, tv_desc and tv_time through viewHolder.findViewById and cast each to TextView before setting amount, desc and time. The same pattern repeats in IncomeDetailAdapter, CartAdapter, GoodsCommentAdapter and the other CommonAdapter subclasses. The casts only make sense while the holder's lookup returns a plain View. Once findViewById is generic over View, probably `<T extends View> T`, the assignment's target type drives inference and the casts become redundant. I still need to check that the shared ViewHolder actually has that signature.

I am dropping the casts in every adapter together rather than leaving a mix, so the code stays consistent. The bound views, ids and setText calls stay exactly as they are. A wrong widget type still fails with a ClassCastException at runtime, as before. A quick check that the adapter still fills the three text fields for a CashHistory item is enough to pin down the behaviour.